The shared base activity for data-binding screens no longer matches the rest of the app. The custom dialog fragment now lives in a different package. The network error dialog's layout uses new view ids, so the current lookups would find nothing and the error popup would fail when shown. The network success and failure callbacks also accept null states that never arrive. I want this base class brought back in line so every screen built on it compiles. A network error must still show the icon, the message and an OK button that closes the dialog.

Today `showNetworkErrorDialog` shows the shared `networkErrorDialog`, then looks up `errorIcon`, `errorDetails` and `ok`. It loads the network-error drawable into the icon, writes the message and sets the button text to the OK string. It also replaces the click listener each time, so repeated errors don't stack handlers. The layout that dialog inflates probably now names these views `iv_failure_illustration`, `tv_failure_description` and `btn_failure_action`. With the old ids, `findViewById` returns null and the text assignment throws. I still need to confirm which layout backs `networkErrorDialog`. I also need to confirm that the description view there is a `RobotoRegularTextView`, because the lookup's type argument should match the declared view type. I'll keep the behaviour identical and only point the lookups at the new ids, with the description lookup typed as `RobotoRegularTextView`: same drawable, same OK text, listener replaced on every show, and `ViewUtils.preventDoubleClick` before dismiss.

The `CustomDialogFragment` import just has to follow the class to its new package, `app.ui.dialog`. Nothing about how it is used here changes.

On `layoutResId`, a bare `@LayoutRes` on a Kotlin property leaves it unclear where the annotation lands. I want it on the getter, since that is the value the lint check should inspect, so I'll make the target explicit with `@get:`. I'm also making the `onNetworkSuccess` and `onNetworkException` parameters non-null. The state objects are always concrete subtypes when dispatched, so the nullable types only force pointless null checks in subclasses. The cost is that every subclass overriding these callbacks must change its signature too. I need to find all of them before this will compile, and drop any now-redundant null handling.

A test should open the network error dialog with a given message and check three things: the description shows that message, the button reads the OK string, and tapping it dismisses the dialog. Showing the dialog twice and tapping once should still dismiss it cleanly, which guards the listener-replacement behaviour.